Screens queue their API calls through several differently named base-class methods: processAction, processLocalAction, processNetAction, loadRequest and sendRequest. Their callbacks are named onProcessFinish and onProcessError. The names don't say what each one does, so the code is hard to read and keep consistent. We want one clear request entry point, and callback names that say plainly whether a request succeeded or failed.

This express send-detail screen starts its 23006 lookup with processAction when it sets up. It overrides onProcessFinish to bind the result and chains up to super. Its comments note that a failed or empty reply leaves the fields blank. Sibling screens do the same job under other names, such as processLocalAction in the send list, processNetAction in the recharge screens, loadRequest in the activity list and sendRequest in activity creation. A reader can't tell from these names whether the routing really differs. The callbacks are also named for "process" rather than for what happened to the request.

The base classes probably offer a single addRequest now, with onRequestSuccess and onRequestFailure replacing the old hooks. So I'll switch the call here to addRequest and rename the override, and keep calling super so the base handling still runs. I still need to check that addRequest routes 23006 the same way processAction did. I also need to check that no screen still overrides the old hook names, because those overrides would silently stop being called. A test should confirm that 23006 still binds the fields on success and leaves them blank on failure.